The data-flow visitors need to keep compiling and working now that node `accept` methods are generic in their return type. Identifier type lookup should also not depend on a fragile assumption that could make it fail on an immutable set.

Node `accept` methods now have the signature `<T, R> T accept(ARVisitor<T, R>, R)`. `DataFlowVisitor` extends `ARVisitor` without type arguments, so, probably, `memberExpression.accept(this, null)` in the member lookup and `da.accept(this, v)` in `ScopedDataFlowVisitor` no longer return something whose `.accept(state)` can be called. Parameterising the whole visitor hierarchy would touch far more code. So at these two call sites I cast the result to `Consumer<TypeAnalysisState>`, which is what the data-flow visits already hand back. Other raw call sites still need a look.

In `findIdentifierTypes`, `typeMappings` starts as `Collections.emptySet()`. The existing comment says this is fine because the set is always replaced before any `addAll`, since `addAll` only runs once a class scope has assigned a collected set. That depends on the loop's order. If a path ever reaches `addAll` first with a non-empty collection, it throws. Starting from a mutable `HashSet` removes that dependency and keeps the `isUnresolved` check working on an empty set. A test should resolve an identifier through nested scopes and check the collected types.